When a row contains a run of blank cells stored as a single MULBLANK record (type 0xBE), editing code should read it as a proper workbook cell record. Each blank cell needs its row, its column range and its per-column XF index, so the run can be expanded into individual formatted blank cells.

Today EditableCell handles record type 0xBE by reading it into a MultipleBlankCellsRecord from the biff.chart package. It then takes the row from its row field. I want the MULBLANK parsing to live with the workbook records in com.quaviza.excel.biff.record, as a MulBlankRecord that still extends ChartRecord and still exposes row. That way the call site only swaps the type and keeps assigning record and rowIndex as before. The layout is row, first column, one XF word per column, and the last column at the end. So the reader peeks the last unsigned word before consuming the leading words, loops from firstColumn to lastColumn inclusive, then skips the trailing 2 bytes. It keeps the workbook Document and a defaultXf of 15 for any column that has no index of its own.

Other users of MultipleBlankCellsRecord, and the code that expands the run when the row loads, probably need to move to the new type too. I will check those places. A test should build a 0xBE record and check row, firstColumn, lastColumn, the count of xfIndexes (last minus first plus one) and their values in order. It should also cover a single-column run and confirm the whole record is consumed.